The payment-preference auto-reload selection activity no longer builds against the current LevelUp core and UI libraries. It still calls helpers, request-factory methods, ViewPager listener methods and worker-fragment types by names those libraries no longer offer, and some of those names are unclear, like a bare `a(...)`. I want the screen brought in line with the current APIs so the module compiles again. Its behaviour must not change: it pre-selects from the intent, fetches payment options once and keeps them across recreation, syncs selection with swipes, and reports an empty response as a failure.

Today the activity builds its intent-extra key with `ExtraKeys.getIntentExtraKey` and its two saved-state keys with `ExtraKeys.getStateKey`. It gets the options request from `PaymentPreferenceRequestFactory.getPaymentOptionsRequest()` and registers its page listener through `mViewPager.a(...)`. Inside that listener it implements a two-argument `a(position, positionOffset)`. The worker callback builds its `CREATOR` with `createCreator`, reads `response.content`, and throws `LevelUpWorkerFragment.ResponseException`. None of these names match what the libraries expose now, so the file fails to compile. The odd single-letter names also make it unclear what is being called.

The cause is plain API drift. Other screens in the project are going through the same migration: `LevelUpCodeActivityB`, `ReceiptActivity` and the auto-reload fragment move to `ExtraKeys.argumentKey`, `beginTransaction().add/replace(...).commit()`, `initLoader` and `ViewPager.OnPageChangeListener`. So I will follow that pattern rather than write local shims that keep the old names alive. A shim would add a second vocabulary for the same calls, and the rest of the codebase is dropping the old one. I am matching the current API one for one: `argumentKey` for all three keys, `buildGetRequest()` for the request, and `addOnPageChangeListener` for the listener. The callback uses `newCreator`, reads `response.body`, and throws `RequestFailedException`.

The listener needs the most care. The real `onPageScrolled` takes three arguments: position, offset, and offset in pixels. If I only rename the method and keep two parameters, `@Override` will refuse it. That is useful, because a silent overload would never be called. The body stays a no-op. `onPageScrollStateChanged` and the selection handler keep their logic, so swipes and button taps still drive the selection and the button states.

One edge case worries me a little. `EXTRA_PAYMENT_PREFERENCE_TYPE` and `STATE_SELECTED_PAYMENT_PREFERENCE_TYPE` both use this class and the name "selectedPaymentPreferenceType". Once both come from `argumentKey`, they will probably produce the same string. One is read from the launching intent and the other is written to the saved-instance bundle. Those are different bundles, so I expect no clash, but I want to confirm that the restore path never reads the intent with the state key. The null-body check also stays as it is. An empty body is still reported as a failure rather than parsed, only now under `RequestFailedException`. Whatever catches the old exception type in `LevelUpWorkerFragment` or its callers still needs a look, to make sure the new type reaches the same error path.

Beyond this file, I should check the remaining callers of `getPaymentOptionsRequest`, `createCreator` and `ApiResponse.content`. They probably need the same renames. I should also check whether anything outside the activity launches it with the old extra key string. If the key's value changes, callers that build the intent through this class are fine, but any hard-coded string would break.

A test should launch the activity with a preference type in the intent and check that it is pre-selected. It should recreate the activity and verify that the options summary and the selection come back without a second request. It should swipe between pages and check that the selection and button state follow. It should also feed `parseResponse` a response with a null body and expect a `RequestFailedException`, while a valid body still parses into a `PaymentOptionsSummary`.